The bind logic in the showcase base adapter gives most of its locals throwaway names: `temp`, `tempList`, `tempBanner`, `tempViewHolder`, `newList`. The same names mean different things in different view-type branches. `tempList` is a banner's options in one branch, a list row's options in another and the tab list in a third. Anyone reading or changing a branch has to trace each name back to find out what it holds. Each local should say what it is, for example the options the catalog row actually shows or the holder for the selection row. What each row displays must not change.

Each view-type branch in `onBindViewHolder` casts `holder` to its own view holder type. It builds or filters a list of `IndexItem.OptionsBean` and hands that list to a child adapter. The locals carrying these values are named generically. In the catalog branch, `temp` holds the options that pass the stock and active filters, and `tempViewHolder` is the `CatalogTypeViewHolder`. In the balloons branch, `newList` holds the options left after empty stories are dropped, and `tempViewHolder` is a `CatalogBalloonsTypeViewHolder`. The tab branch uses `tempList` for the tabs, which the tab adapter's callback also captures. The vertical banner and list branches use `tempList` too. The two private helpers, `setCatalogList` and `setTitleAndProducts`, take a parameter called `tempViewHolder` that is really a `CatalogViewHolderSelection`.

Nothing here is broken. The branches sit under different `when` arms, so the reused names never collide. The problem is readability: in a long `when`, `tempViewHolder` could be any of three holder types, and `temp` hides that it is a filtered subset of the row's options and not the raw list.

I will keep this a pure rename and not restructure anything. Pulling each branch into its own bind method is tempting, and the helpers at the bottom already lean that way. It would move many lines at once, though, and bury the naming fix in a larger edit. The new names follow what the code does with each value. The catalog list becomes `shownOptions`, because it is what the row shows after filtering. The balloon list becomes `balloonOptions`, the tab data `tabs`, and the list-row data `listOptions`. The holders become `catalogViewHolder`, `balloonsViewHolder` and `selectionViewHolder`. The vertical banner's adapter becomes `bannerAdapter` and the horizontal one `pagerAdapter`, since it goes onto a `viewPager`. That also makes `adapter = bannerAdapter` inside `recyclerView.apply` easier to read, because `adapter` there is the RecyclerView property. The social media branch only forwarded `options` through a one-use local, so I pass `list[position].options` straight to `ShowcaseSocialMediaAdapter`.

Shadowing needs care. The horizontal branch already has a local called `bannerOptions`. Reusing that name for the vertical branch's options is fine because each `when` arm has its own scope, and the two even mean the same thing. The list branch already has `listAdapter` and `listViewHolder`, so `listOptions` fits them and clashes with neither. In the tab branch, the lambda captures `tabs` just as it captured `tempList`, so the item adapter still sees the filtered tabs. In `setCatalogList` the parameter `list` shadows the class property `list`. That is outside this rename and I leave it alone. The title-click listener calls `setTitleAndProducts` with `this`, and those calls only need the holder argument renamed.

The helper parameters are private and the call sites I can see pass them by position. Renaming them probably needs no change anywhere else, though a quick search for named-argument uses is cheap. No other file should be affected, because only locals and private parameters change and no public member does.

Since behaviour must stay identical, the main check is that the file compiles and that each branch still passes the same values to the same adapters. That covers the catalog filtering with `stockOutProductsHide` on and off, the rule that keeps only stories with a non-zero `story_items` size, and tab selection swapping the catalog recycler's adapter. If the project has tests around this adapter, they should pass unchanged. Binding a catalog row with mixed in-stock and inactive options and checking the child adapter's item count would confirm that the `shownOptions` rename changed nothing.